In the artisan recommendation list, an artisan whose star value is not a valid integer still shows a star level. That level is stale, left over from whatever artisan the reused view showed before. Such items should show no star level at all.

Right now, when the star value fails Integer.parseInt, the binding code in ArtisanRecommendItemView catches the NumberFormatException, logs it through LogUtils.e, and does nothing else. The gvStarLevel view keeps its last level. Item views are probably reused as the list scrolls, so that leftover level belongs to another artisan, and the user sees a wrong rating. I could fall back to a level of zero. I'd rather hide the star view, because zero stars would claim a rating that doesn't exist.

Hiding it on failure only works if the success path makes it visible again. Otherwise a reused view that once hid it would stay hidden for valid artisans. So after setLevel succeeds I set it VISIBLE, and in the catch I set it GONE and keep the log call. The comment above the block should describe the new behavior.

A null star string also throws NumberFormatException, so it is covered. setLevel itself could throw something else, but that is not handled today, and I'm not handling it here either.

A test should bind a valid star value and then an invalid one to the same view, and check the star view is gone. Then it should bind a valid value again and check the star view is visible.